WorkoutDatesQuery, a hand-maintained Apollo operation in app.activeprogram, does not compile. It refers to the DATE scalar through a type that the project no longer has under that name. It also lacks the request-body composition and response-parsing entry points that the Apollo Query interface requires. The query should build again and behave like the other hand-written operations in the project. That means it composes its request and parses responses with either the supplied or the default scalar adapters, and it encodes and decodes workoutDays dates through the shared DATE custom scalar.

WorkoutDatesQuery implements Query<Data, Data, …> from the Apollo api package. It builds its request with OperationRequestBodyComposer and reads VideoWorkout.workoutDays as a nullable list of DateWrapper. Each item is written with listItemWriter.writeCustom(ScalarType.DATE, item) and read with reader.readCustomType<DateWrapper>(ScalarType.DATE). The class already overrides the body-composition variant that takes scalarTypeAdapters as a named argument. It has no other composeRequestBody overrides and no parse overrides.

There are two reasons it fails to build. First, the generated scalar enum is now CustomType in app.api.type. The related queries, PlanWorkoutQuery, WellbeingQuery and HydrationDetailsQuery, are being moved onto app.api.type.CustomType too, and the old ScalarType import no longer resolves. Second, the Apollo Operation interface this project compiles against declares composeRequestBody with and without ScalarTypeAdapters, plus four parse overloads: BufferedSource or ByteString, each with or without adapters. A concrete Kotlin class has to implement all of them.

I am following the pattern being added to the sibling queries. The two composeRequestBody overloads delegate to OperationRequestBodyComposer.compose(this, false, true, …). The no-argument version passes ScalarTypeAdapters.DEFAULT. Only parse(BufferedSource, ScalarTypeAdapters) does real work, by delegating to SimpleOperationResponseParser.parse. The ByteString version wraps its input in an okio Buffer. The no-adapter versions pass DEFAULT. Routing everything through one parser call keeps the overloads from drifting apart. It also matches the other files, so a later mechanical update can treat them all the same way. I could have written a custom parser or reimplemented the request body by hand, but that would duplicate what the library already does. Each parse override is annotated @Throws(IOException::class) so Java callers see the checked exception, and the new overloads need imports for Response, Buffer, BufferedSource, IOException and SimpleOperationResponseParser. The scalar switch is a rename and leaves the marshaller and mapper logic as it is. A null workoutDays list stays null, and null items pass through unchanged.

There is one edge case. The no-adapter overloads use ScalarTypeAdapters.DEFAULT, which probably has no adapter registered for DATE. A response or request with dates will then likely fail when going through those paths. Callers that handle dates should pass adapters that contain a DATE mapping, as the comment in the mapper already warns. That comment and the one near writeList still say ScalarType.DATE. I should update them to CustomType.DATE so they don't point at a type that no longer exists. WellbeingQuery and PlanWorkoutQuery carry similar stale comments.

A test should parse a sample JSON response through each of the four parse overloads with adapters that include DATE, and check that workoutDays comes back as the expected DateWrapper values, including a null list and null items. It should also check that both composeRequestBody variants produce the same ByteString when the query has no date variables. Finally, it should confirm that the marshaller writes DATE items through the adapter registered for CustomType.DATE.